In the "my comments" list, a comment that is a reply should show "回答 <b>name</b>：" before its content, naming the user being replied to. Tapping a comment's game should open its detail page with the page source passed along, so opens from this list are attributed correctly.

Today the reply prefix in MyCommentListAdapter is built from CommentInfo.getReplyTo(). The emptiness check and the appended name both use that field. The game-detail tap passes getSource() as the source into JumpNavigator.openGameDetailWithSource. Other parts of the project now appear to carry the reply target's display name as getToUserName(). The new card views pass a page-name path as the source, and this adapter's matching accessor is probably getPageSource(). So I am moving both spots to the current accessors rather than adding a fallback to the old ones. Keeping a getReplyTo() fallback would leave two sources for the same name. I would also need to confirm it still exists at all.

The HTML format stays the same: "回答", a space, the bold name, and a full-width colon. Only the field it reads changes. When getToUserName() is empty or null, TextUtils.isEmpty still skips the prefix, so plain comments render unchanged. I still need to check whether the name is escaped before it goes into the HTML string. I also need to check that getPageSource() returns the value the detail page expects. A test should cover three things: a comment with a toUserName renders the bold prefix, a comment without one renders the content only, and tapping the game passes the page source through.